The level label builder calls a helper through a class and method whose names (`a_2.x`) say nothing about what they do, so readers can't tell how the label text is produced. The helper should have descriptive names so the label-building code reads clearly, with the label output staying the same.

The LevelLabel constructor parses the level number from `parts`, takes everything before the last dot, and trims it. It then builds the label by handing a string resource id to `a_2.x`, along with an empty argument array, a StringBuilder and the separator " - ". The id is `broadcast_candy_custom_level` or `broadcast_candy_level` depending on `isCustom`. After that it appends the level number. From this call site, `x` probably resolves the resource, formats it with the arguments, writes it into the builder and adds the separator. Neither name says any of that.

I'm renaming the class and method to something descriptive rather than inlining the logic here, because the helper is probably shared. Inlining it would only duplicate code. Its behavior must stay exactly the same. The import changes with it, and every other caller of the old names needs updating too, which is why more files change. A test should pin down the label for both the custom and normal cases, including the separator and the level number.